After the verification-code countdown on the phone binding screen has run out, a request that the server or local validation refuses (for example, a badly formatted phone number) leaves the "get verification code" button unclickable. The user is stuck and cannot retry. The button should stay usable after a refused request so the user can correct the input and try again.

The existing test requests a code, gets it rejected with "验证码错误", and checks that phone_auth_code was not granted. The trouble comes on the next attempt. Once the countdown has finished, requesting a code for a number that fails the "手机号码格式不正确" check leaves btn_get_verity_code non-clickable. The cause is probably that the click handler disables the button or starts the countdown before the request succeeds, and the failure path never puts it back. One option is to re-enable the button inside every error toast. That spreads the fix across many callbacks. I would rather not lock the button until a request is actually accepted, or restore its state in one shared failure path. The countdown's own re-enable timing needs to stay as it is.

I'll extend the test with the same activity. It idles the main looper for 31 seconds with idleFor so the countdown expires, enters "23800000003", and clicks. It waits for the format-error toast, then asserts the button is still clickable. That pins down the reported case: a refused request after the countdown must not leave the button locked. The test needs an import of java.time.Duration. The production change is in the activity's click and error handling, which I still need to find.